The codebase builds Material dialogs through several helper objects that are really the same thing under different names. This file uses DialogHelper, the receipts screen uses DialogExtensions, the autopayment code uses DialogUtils, and the ticket builder uses DialogFactory. They also spell the same operations differently: positiveButton versus setPositiveButton, and items versus singleChoiceItems. Anyone adding a dialog has to work out which variant applies, and the duplication hides how uniform the dialog code actually is. Every call site should go through one consistently named helper, and no dialog should change behaviour.

In ActionLambda, each branch that builds a dialog calls DialogHelper to attach buttons or to create the dialog. That covers positiveButton and negativeButton with callbacks such as CallbackLambda, CancelCallback, BillDialogListener, RemoveCardAction, PhoneDialogClickListener and EsiaDialogClickListener. It also covers items for the annulment reasons, and buildDialog for the storage-permission rationale dialogs. Other files reach the same kind of helper under different names. ReceiptsForAccrualsScreen imports DialogExtensions and already calls singleChoiceItems there. DispatchingLambda uses DialogUtils.setPositiveButton and setNegativeButton. NewTicketDialogBuilder already goes through a DialogFactory, but with set-prefixed methods.

The problem is naming drift, not broken behaviour. The annulment-reason dialog makes this clear. This file builds it with DialogHelper.items, and the receipts screen builds what appears to be the same dialog, same title and same reasons pattern, with DialogExtensions.singleChoiceItems. One concept carries two names, so a reader cannot tell whether the two dialogs behave the same.

I am settling on DialogFactory as the single name. It already exists in the ticket builder and it describes what the object does. For methods I prefer the short forms positiveButton, negativeButton, singleChoiceItems and buildDialog. positiveButton is already the common spelling here and in the receipts screen. singleChoiceItems says more than items, because the positive-button listener reads the selected reason out of the same array. I could instead keep DialogHelper and rename everything else to match it, but that leaves the vague items name in place. Adding aliases would also be wrong, because it keeps the exact ambiguity this work is meant to remove. This is a pure rename, so every argument stays as it is. Builders, string resources, callback instances, the AppTheme_M2_Dialog style and the `params.m = false` / `builder.a.m = false` lines all stay untouched.

The renamed signatures must accept what the callers pass today. In the storage branch, buildDialog takes a screen, a style resource and a rationale-dialog object, and the result has .show() called on it. In DispatchingLambda, buildDialog takes only a builder context and a lambda. So the unified object probably needs both overloads, or the DialogUtils form needs a second look. The rationale branches also depend on shouldShowRationale and an SDK check against 33. Those paths are untouched, but they still have to compile against the new call. I still need to search the wider project for remaining references to DialogHelper, DialogExtensions and DialogUtils, including imports like the one in the receipts screen. I also need to remove or redirect the old objects so nothing points at a deleted symbol.

Tests for this should check that nothing changed rather than check anything new. The project should compile with no references to the old helper names left. A dialog test should confirm that the annulment-reason dialog still lists the reasons with single-choice selection, and that the positive button passes the selected reason to BillDialogListener. Dialogs marked non-cancelable should still ignore back presses. The storage rationale dialog should still appear when shouldShowRationale returns true.